On the rider notifications screen, the list meant for older notifications never receives its adapter. Recent notifications appear as expected, but anything older stays blank even when the view model has items for it. Riders therefore cannot see their earlier notifications. The older list should be wired to the view model's adapter for older items, the same way the recent list is. It should update whenever the view model changes and should cope when no view model is set. Existing behaviour for the recent list and the no_data include must stay the same.

Right now the binding class knows five slots: the root scroll view, the constraint layout, rvRecent, mboundView3 and the included no_data binding in slot 4. `sViewsWithIds` is null, so nothing is looked up by id. `mapBindings` is called with a count of 5. In `executeBindings`, when the 0x18 dirty bits are set and a view model exists, only `viewModel.getAdapterRecent()` is read. It is handed to `BindingAdapters.setRecyclerAdapter` for rvRecent. Nothing in this class refers to an older-notifications RecyclerView, so that list never gets an adapter.

The cause is that the class only tracks the views it already has slots for. A RecyclerView with id rvOlder in the layout is invisible to it. The list needs its own slot and a lookup by id, plus a read of the older adapter and a call that applies it.

I'll raise the slot count to 6 in both `IncludedLayouts` and the `mapBindings` call. I'll also replace the null `sViewsWithIds` with a `SparseIntArray` that maps `R.id.rvOlder` to slot 5. Index 5 sits after the include's slot 4, so the no_data include and its comment about shifting indices are unaffected. In the private constructor I'll cast `bindings[5]` to a RecyclerView and store it. I'll keep it as a private final field in this class rather than a field on the base class next to rvRecent. Nothing outside this binding needs to reach it, and keeping it here means the superclass constructor doesn't need a change.

For the data flow I'll mirror the recent list exactly. I'll declare a local `viewModelAdapterOlder` starting at null and read `viewModel.getAdapterOlder()` inside the same 0x18 branch that reads the recent adapter. Then I'll call `setRecyclerAdapter(this.rvOlder, viewModelAdapterOlder)` right after the rvRecent call, in the same block. Both adapters are read from the same view model, so reusing that dirty check is right and needs no new flag. The observable-field ids 0 to 2 stay as they are. This relies on the view model having a `getAdapterOlder()` that returns a `RecyclerAdapter`, and on the layout declaring a RecyclerView with id rvOlder. Both probably exist, but I still need to confirm them, because this class won't compile or find the view otherwise.

On edge cases: when no view model is bound, the older adapter stays null and is passed through, just like the recent one. The existing comment says `setRecyclerAdapter` may receive null. I should still check that it tolerates a null adapter rather than assuming so. The rvOlder view also gets no `setTag(null)`, since it is found by id rather than by a binding tag. If the layout id were missing, `bindings[5]` would be null and the adapter call would probably fail, so the layout check matters.

A test should inflate the binding and set a view model. It should then assert that rvOlder's adapter is the same instance that `getAdapterOlder()` returns and that rvRecent still holds `getAdapterRecent()`. It should also check that binding with a null view model, then executing pending bindings, does not crash. Finally it should verify that the no_data include still binds in slot 4 and still reacts to the visibility fields.